The settings fragment still uses the old response-wrapper API, while the project's network layer has moved to the `api` package and to a new callback contract. The fragment imports `ApiResponse` from the old `net` package and overrides callbacks and accessors that no longer match the shared base class. As a result it drifts from the sibling fragments and probably no longer builds. It needs to be brought in line so that the version check and balance-password state keep working as they do today.

Right now `SettingFragment` overrides `onSuccess`, `onFailure` and `onError` and switches on `getRequestCode()`. For request 115 it reads `getJsonArray()` to parse a list of `AppVersion` objects. In the other branch it reads `getJson()` as a raw string and pulls `obj` from it as `balancePwdState`, or shows `getMessage()` when the code isn't 200. The sibling fragments (`UpdateUserNameFragment`, `BalanceInfoFragment`, `ReceiveCouponFragment`, `SettlementFragment`) are moving to `com.zenbetec.maixiaopu.api.ApiResponse` and to `handleSuccess`/`handleFailure`/`handleTimeout`. They use `getType()`, `getDataArray()`, `getDataObject()`, `getResponseBody()`, `getCode()` and `getDesc()`. `ApiFragment` probably declares the new callback names now, so the old overrides would no longer compile against it.

I'll keep this a rename-only migration instead of restructuring the logic. Each old accessor maps onto its counterpart. `getJson()` here returned a string, so its replacement is `getResponseBody()`, not `getDataObject()`; `getJsonArray()` maps to `getDataArray()`. `onError` becomes `handleTimeout`, and both that and `handleFailure` stay empty. The case values 115 and the existing `code == 200` check remain untouched. The one edge case is the null check on the array, which I keep so that a missing `data` field still skips the version comparison.

Other fragments still on the old names need the same treatment. They may also need the `listener` to `click` move for `SafeClickListener` and `getUser_2` to `getCurrentUser`, though this file doesn't use those. A quick check should confirm that a 115 response still triggers the update prompt and that a non-200 balance-password response toasts the `desc` text.